The view-binding class for the test web view screen keeps the clicked submit button in a field named only by a long number, `view2131231886`. Anyone reading the binding or unbind code cannot tell which view it holds. The field should get a name that says it is the submit view.

Right now the binding constructor looks up `R.id.submit` with `Utils.findRequiredView`. It stores the result in `view2131231886` and attaches a `DebouncingOnClickListener` that handles `onSubmitClick`. `unbind()` then clears the listener and nulls that same field. The number tells a reader nothing, and the binding for the auto-title web activity has the same problem with its back button. That one becomes `titleBarBackView`, so I am naming this field `submitView` to match.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in `unbind()`. All of them have to change together, or the class won't compile. The lookup, the listener and the unbind order stay the same. A test only needs to confirm that binding still routes a click on submit to `onSubmitClick` and that unbinding clears the listener without error.